The image-editing activities have collected redundant code that lint and the IDE keep flagging. There are casts on findViewById results that the generic return type already covers, and float literals cast to float again. posy is an int but is cast before being passed to drawBitmap. A scale factor is declared as a boxed Float when a primitive would do. One blur radius is divided by one, and a matrix argument has extra parentheses. The noise hides real warnings. The cleanup must not change any behaviour.

In the effects activity, several spots do nothing. mscale is assigned (float) 0.8f, where the literal is already a float. The row-drawing loops call drawBitmap with (float) posy, but posy is an int and the float parameter widens it implicitly. scalef is declared as a boxed Float initialised to 1.0f, which means boxing and possible unboxing wherever it is used in arithmetic. The touch handler calls setImageMatrix((matrix)) with a stray pair of parentheses. None of these causes a bug; they only produce inspection warnings. Elsewhere, HandCropActivity builds its BlurMaskFilter with 65f / 1, which is just 65f.

The fix is to drop the redundant cast, parentheses or division, and to make scalef a primitive float. I need to check that scalef is never assigned null or passed somewhere that expects an Object. Its uses are probably plain arithmetic, so the primitive is a drop-in change. The implicit int-to-float widening in drawBitmap gives exactly the value the explicit cast gave. Changing posy itself to a float would be the alternative, but posy is later assigned from (int) casts of scaled heights, so that would alter rounding. I leave its type alone.

The same sweep covers the findViewById casts in ImageEraserActivity, ShareDemoActivity, StickersActivity, HandCropActivity and the text activity. This relies on the generic `<T extends View> T findViewById` signature, which needs a compile SDK of API 26 or later. That is probably already the case, but I should confirm it in the build config. A test should pin down that the composite bitmaps from the effect methods are pixel-identical before and after, and that every view lookup still resolves to the right type without a ClassCastException.